In the package depot status picker, the "未消费" (unconsumed) option is wired to a listener whose name says "All", while "全部" (all) uses a different one. The name misleads anyone reading or extending the filter menu. It should be renamed to match the numbered scheme its siblings use, with no change in behavior.

The action sheet builds its status filters from a family of listeners: "已发布" uses PackageDepotStatusOneListener, "已取消" uses Two, "已被抢" uses Three, and "全部" uses Six. The "未消费" entry uses PackageDepotStatusAllListener. That name suggests the "show everything" case, but "全部" already has that role through the Six listener. Someone reading the menu could easily assume the wrong listener drives the wrong filter. The class seems to fit the numbered slot between Three and Six, so I'll rename it to PackageDepotStatusFourListener and update this call site.

I'm changing only the class name and its constructor. The activity field and the SelectListener contract stay the same, so the selection logic itself shouldn't move. I prefer this to swapping which listener each label uses, because the wiring is right and only the name is wrong. I still need to search the project for any other references to PackageDepotStatusAllListener so nothing keeps pointing at the old name. A check should confirm that choosing "未消费" still runs the same filtering as before, and that "全部" still goes through the Six listener.